If the user leaves the splash screen before its 1.5-second delay runs out, the delayed routing still fires afterward. It can navigate by login state and call finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now doAction creates a local Handler with the no-argument constructor, so it posts to the main looper. It then schedules a Runnable with postDelayed for 1500 ms, and that Runnable routes by login state and calls finish. Nothing holds on to the handler, so when the activity is destroyed early the Runnable stays queued. It still runs, starts the next screen and keeps the destroyed activity reachable until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on this handler, and since the Runnable is anonymous I have no reference to pass for a targeted remove. The null check covers a destroy that happens before doAction ever assigned the handler; onCreate probably only calls doAction on some path, which still needs a look. On a normal run the Runnable has already fired and finished the activity, so the cleanup does nothing. A test should destroy the activity before 1500 ms and assert that no navigation happens.